Signatures on VOC feedback forms do not reliably reach the server. When a customer signs on the signature pad, the image uploads, but the form that is saved and sent does not always carry that attachment. It can end up on a different field, or be lost entirely when the form's layout does not match what the code expects. Any form whose signature field is not the expected field in the second section is affected. A drawn signature should come back on exactly the field it was drawn for, whatever section that field sits in, and be sent with the form.

When the upload response arrives, FormSignatureView sets the attachment's name from "fileName" and its url from "generatedFileName" in two places. The first is `_fieldData.get(_index)`. The second is `VOCFormActivity.form.getSectionGroups().get(0).getSections().get(1).getFields().get(_index)`. The comment beside that second write already admits the assumption behind it: that the section at index 1 lists its fields in the same order as `_fieldData`. Nothing in this widget checks that assumption.

That hard-coded path is the bug. If the form has only one section, `getSections().get(1)` throws. That happens inside the upload callback, after the `_fieldData` name has already been set but before either url is written, so the signature never gets its url. If the form has several sections and the signature lives in any section other than index 1, the write lands on whatever field happens to sit at `_index` there. I could try to work out the real section and group for this widget, but the comment on the first write only says to keep the field data and the shared form model in sync. If `_fieldData` holds the shared form's own field objects, writing to `_fieldData` already updates `VOCFormActivity.form`, and the second write is redundant at best.

So the plan is to drop the second write, keep the updates on `_fieldData`, and correct the comment so it states that reliance plainly. Before relying on it, I need to confirm that the list handed to FormSignatureView holds the same objects as the field list inside `VOCFormActivity.form`, not copies made while parsing or building widgets. If it turns out to be copies, this fix would silently stop updating the form. The test has to catch exactly that case. I should also look at other form widgets, since they probably use a similar section-1 shortcut, though only this one is in scope here.

The test should reproduce the failing layout directly. It builds a form with one section group, one section and one field of type "signature", then opens VOCFormActivity with a master id. It clicks `txt_edit_signature` and captures the started-for-result intent, then builds MZSignatureActivity from it. The pad and its child view need a layout so touch events land. The test draws a stroke with down, move and up events, clicks `btn_signature_save`, and hands the pad's result code and intent back through `receiveResult`.

The test then waits until the serialized `VOCFormActivity.form` contains a url, submits via `voc_form_submit`, and waits for the activity to finish. It reads the last item stored under "VocForm" and walks to field 0's first attachment. To check that the url points at a real image, it downloads that url and name through BitmapManager and asserts the bytes decode to a bitmap. That pins down three things: no exception on a single-section form, the url reaching the shared model, and the uploaded file being usable.